Presenters build their progress-dialog text through a custom `talritix.manager.AppResources` holder, e.g. `AppResources.String.loading`, instead of the generated `R` class that Android code normally uses. The wanted outcome is that this presenter and its sibling presenters look up dialog strings such as `loading` through the standard `R.string` resources, so resource access is consistent across the app.

Today `ServiceCreatePresenter` builds its progress dialog in the constructor by calling `context.getString(AppResources.String.loading)` and passing the result to `DialogHelper.createProgressDialog`. The sibling presenters do the same: `ServiceSavePresenter`, `ServiceUpdatePresenter`, `ServiceDetailPresenter`, `PayPresenter`, the chat presenters using `loading`, and others using `task_doing` or `applying`. I am moving all of them to `talritix.manager.R`, so the lookup becomes `R.string.loading` with the same resource name.

Each file except the two chat presenters needs only two edits: the import and the `getString` argument. I am not adding a wrapper or a shared helper, because the point is to use the standard generated IDs directly. `R` has to expose the same string names, which is probably true if these are ordinary string resources, but I should confirm `loading` exists there. Other references to `AppResources` across the project still need a look. For testing, I want to confirm that the dialog still shows the same loading text once the presenter is constructed.